In the history screen, the window-insets listener calls its view parameter `button`, but that view is the root container, not a button. The name misleads readers. The same kind of misnaming shows up in other screens and adapters, and it should be cleaned up so names say what they hold.

In `ActivityHistory`, the lambda passed to `ViewCompat.setOnApplyWindowInsetsListener` receives the view found by `R.id.containerAcHistory`. It pads that view by the system-bar insets so the list and search box stay clear of the bars under edge-to-edge. The parameter is named `button`, which it plainly is not. I'm renaming it to `v`, the usual name for a generic view in this callback. A more specific name like `root` would also work, but `v` matches the common pattern and keeps the lambda short.

Behaviour doesn't change: the same padding is applied and `insets` is still returned. `ActivityListVerb` has the identical `button` parameter, so it gets the same rename. This is part of a wider naming cleanup. `ContentFragmentGirdIndex` swaps `gridViewAdapter`/`adapterViewAndroid` for `gridView`/`gridAdapter`, and `ListViewAdapterSentence` renames `tvBanglaSentence` to `tvAmharicSentence`. There is no new logic to test. A build plus a quick look that the padding still applies is enough.